Several Robolectric tests each repeat the same steps to force a RecyclerView to lay out at a fixed screen size and then collect its child item views. This includes the wallpaper screen tests, the USB picture screen test and the launcher app grid test. The duplication is noisy and easy to get subtly wrong. The tests should share one way to lay out a list and get its item views in order.

Today, WallpaperScreensTest lays out its wallpaper list at 1920 by 300 and LauncherJobsTest lays out its app grid at 1920 by 1080. Each one measures the list with EXACTLY specs, calls layout from the origin, and loops over getChildCount, casting every child to its item view type. The USB picture test does the same at 1920 by 1000, but it clicks children through getChildAt. Nothing differs between them except the size and the item type. The shared helper class TestHost already holds settle and the wait-for-condition helper, so a generic static method there fits.

I make the method generic in the view type V, so callers get a List of AppItemView, WallpaperItemView or plain View without writing casts. The unchecked cast is erased at runtime, so a wrong type fails only where a caller reads an item as that type. Any settling before layout stays with the callers, because they need different delays. Only children the RecyclerView actually creates at that size are returned, so counts depend on the chosen height, as they do today. The existing assertions on item count and clicks keep pinning down the behaviour. The USB test asserts the returned list's size instead of getChildCount.